Callers of the throttled item-click helper for our binding adapters currently get the tapped item as nullable, so every call site has to null-check it or force-unwrap it. The adapters' data holds no nulls, so callers should receive a non-null item. Separately, showing a view needs a plain no-argument shorthand next to the existing collapse and visible(Boolean) helpers.

Today setOnThrottledItemClickListener takes an action of type (View, Int, T?) and installs an OnItemClickListener<T?>. Its onItemClick2 wraps the action in ThrottleFirstCallback with the shared lastTime ref and intervalMs, and it passes the item through unchanged. The nullability comes from the listener interface, not from the data. Other listeners, such as the banner promotion one, also implement OnItemClickListener<T?>. So I keep the listener typed T? and narrow the type inside it. I change the action to (View, Int, T) and only call the throttle when item is non-null. The drawback is that a null item is now dropped without any sign. Because the null check comes before the throttle, a null click also never updates lastTime, so it cannot block the next real click. I document on the function that the adapter's data holds no nulls.

Call sites that pass lambdas taking T? probably still compile, but they should be tidied to drop their own null checks. A test should check three things: a non-null item reaches the action, a second click within intervalMs is dropped, and a null item neither invokes the action nor starts the throttle window. I also add View.visible() as a shorthand for setVisible(true).